The map points dialog is written against classes and methods whose names are unclear: `t_2` as its base class, an `r(Bundle)` override, a `ws0` builder imported from a Google ads internal package, `w_2` for list dividers, and `R.id_2` for menu group ids. It probably doesn't compile against the real AndroidX libraries or the generated resource class, and nobody can tell what it does by reading it. I want it to use the standard fragment dialog, alert dialog builder, divider decoration and resource ids, like the other dialogs in this package, with no change in behaviour.

Today `MapPointsDialog` extends `t_2` and overrides a method named `r(Bundle)` that returns a `Dialog`. That method inflates `DialogMapPointsBinding` and fills the recycler with a `MapListAdapter2`, using an empty list when the map lookup finds nothing. It adds an item decoration through `pointsList.i(new w_2(getContext()))`, then builds the result with a `ws0` builder through `m(view)` and `g()`. `showMenu` toggles the export and delete menu groups through `R.id_2`. None of these names say what they are. The builder comes from `com.google.android.gms.internal.ads`, which is no place to get dialog building from.

The problem is that these names probably don't resolve to anything the compiler knows in the project's real dependencies. The override `r` only works if the base class has that method and calls it to create the dialog. If the base is really AndroidX `DialogFragment`, the fragment never calls `r`, so the dialog would come up empty. `R.id_2` is not what the generated resource class exposes for ids. So the file is broken and unreadable, not just untidy.

The fix is to use the names the code already implies. The class extends `androidx.fragment.app.DialogFragment` and overrides `onCreateDialog`. It builds with `androidx.appcompat.app.AlertDialog.Builder` using `setView` and `create`. The list uses `addItemDecoration` with a `DividerItemDecoration`, and the menu uses `R.id`. The sibling dialogs (`EditMapPartDialog`, `ExportSqliteMapDialog`, `NewMapDialog`) are being moved to the same names at the same time, so all of them will read the same way. I am not going to wrap or re-implement any of this locally. The framework types are what every caller and the fragment manager expect.

One detail needs care. `DividerItemDecoration`'s constructor takes an orientation, and the unclear `w_2` call passed only a context. I pass `DividerItemDecoration.VERTICAL` because the list is a vertical item list, probably laid out by a `LinearLayoutManager`, which is imported here. It is worth checking that no other orientation is set on `pointsList`. The empty-map path should behave as before: an empty adapter, and both menu groups hidden when there are no points. The title click listener with action 3 stays attached to `titleView` before the view goes into the builder. I leave `activityListener` and `dialogListener` as they are. Those fields and their nulling in detach are not part of this rename.

Other things to check: the callers that show this dialog should use the AndroidX `show(FragmentManager, tag)`. The host activities should still implement whatever listener types the sibling dialogs now cast to, since their listener interfaces are moving to `dialogs.*` names. The project also needs the appcompat and recyclerview dependencies that provide `AlertDialog` and `DividerItemDecoration`, which it probably already has.

A test should show the dialog in a fragment scenario with a map that has points and with an unknown `mid`. It should confirm that `onCreateDialog` returns an `AlertDialog` whose content holds the binding's root, and that the recycler has one item decoration. It should also check that the export and delete groups are visible only when the point list is non-empty.